BroadcastSender sends the SDK's local broadcasts through e1.LocalBroadcaster and logs through e9.Logger. It gets its context from a getAppContext accessor on ApiClientHolder. None of these fit the rest of the SDK, which is moving to AndroidX and to an application context that is set when the core initializes. Broadcasts should reach receivers registered through the standard AndroidX local broadcast manager, so the host app's receivers actually get the SDK's events.

Both send methods, the one with only an action and the one with a Bundle of extras, build an Intent. Each calls LocalBroadcaster.getInstance(ApiClientHolder.instance.getAppContext()).sendBroadcast inside a try, and any exception is logged with Logger.error and never thrown to the caller. Elsewhere, LivePersonCore.initialize and initializeWithCallback now store context.getApplicationContext() via ApiClientHolder.instance.setApplicationContext. CryptoUtil and AppPreferences also read getApplicationContext(). Receivers, such as a test that uses androidx LocalBroadcastManager, will only hear broadcasts sent through that same manager. So I switch both methods to LocalBroadcastManager.getInstance(ApiClientHolder.instance.getApplicationContext()) and take Logger from the logging package. I leave the try/catch and the message texts exactly as they are.

One edge case: if a broadcast goes out before the core has initialized, the context is probably null. getInstance would then likely throw, and the existing catch logs that failure instead of crashing the caller, which is acceptable. The build needs the androidx localbroadcastmanager dependency, and other callers of the old classes still need a check. A test should register a LocalBroadcastManager receiver after initialize, then assert that both the plain send and the send with extras arrive with the right action and bundle.